On the notice search screen, paging further through the results seems to rebuild the list instead of appending to it. The list's layout is replaced mid-scroll, so the user's position and state are lost. Loading the next page of search results should keep the same list in place. It should also finish with the load-more footer showing the end state when nothing more is found.

The search test moves on to the clear button after one matching notice appears in the recyclerView. It never pages further, so nothing checks what happens to the list when more results load. My guess is that the search screen's page-loading path sets up the RecyclerView again for each page, probably calling setLayoutManager or building a new adapter, rather than appending to the existing adapter. A new layout manager throws away scroll position, which is what users notice. The fix belongs in the activity's load-more handling: reuse the adapter, add the page's data, and call the load-more module's end or complete state. It should not set up the view again. The activity code still needs a look to confirm where this happens.

For the test, I take a reference to the layout manager after the first result. Then I trigger loadMoreToLoading on the BaseQuickAdapter's load-more module and wait until its status is LoadMoreStatus.End, since the single result means no further page. Finally I assertSame that the layout manager is unchanged. An identity check is the clearest proof that the list was not rebuilt. The clear-button checks that follow keep running against the same list.